Readability cleanup in the damage types screen. The loop in getAndShowData uses a vague loop variable name, obj, and the empty-list message is built into a temporary local that is used only once. Both should read more clearly, so the screen's intent is obvious to the next maintainer. Behaviour must not change: same message text, same detail flags.

In onCreate the screen hides noDataLayout and builds the "no damage type available" text. It does this by joining R.string.no, R.string.damage_type and R.string.available with spaces into a local msg. That local is used once, for message.setText. I can pass the joined string straight to setText. The text and the order it is built in stay exactly the same, and getAndShowData still runs right after.

In getAndShowData, data is replaced with the result of databaseMethods.getDamageTypes. Each entry is then flagged: setCanShowDetail(false) when both getDescription and getImageName equal "", and true otherwise. The loop variable obj says nothing, so I am renaming it damageType. The condition stays as it is, with the && on two empty strings, and so does the branch structure. I am not folding it into a single boolean expression, because this change is about names only. The same kind of renames go into the other activities in this sweep.

No logic moves, so any existing behaviour check should still pass. That means a row with both fields empty cannot show detail, a row with either field set can, and the empty-state message text is unchanged.